When a video page in the album preview is released at detach and then attached to the pager again, it gets a new surface texture. The page currently builds a surface for it and messages a player that no longer exists. A reattached released page should leave that texture alone, and its released player should stay untouched.

Today onSurfaceTextureAvailable in VideoItemHolder unconditionally wraps the texture in a new Surface, stores it in item.surface, and then sends messages through player.handler. After a detach release the holder's player is probably null. So when the view is attached again and TextureView hands over a fresh texture, this path either dereferences a dead player or leaks a Surface the holder can no longer use. onSurfaceTextureDestroyed also returns false. That tells the view we will release the texture ourselves, but nothing here clearly does so.

I'll return early when item.player is null, before any Surface is created. That leaves the texture to the view. I'll also make onSurfaceTextureDestroyed return true so TextureView releases it. That is simpler than tracking and releasing the texture by hand.

The test needs to do three things. It removes the page view from the pager and adds it back. Because Robolectric draws nothing, it fires the listener manually with a SurfaceTexture(0). It then asserts page.surface stays null.